The feed-unit deserializers, including the one for the client prompt feed unit, call the JSON parser through single-letter methods: h, g, c, j, p, F and G. Nobody can tell from the call site which one reads the current token, which advances, which skips a subtree, or whether F and G read an int or a long. That makes these deserializers hard to review and easy to get wrong when fields are added. I want them to read in the parser's ordinary vocabulary (current token, next token, current name, text, value as int or long, skip children), with the parsed output exactly as it is today.

Today the deserializer starts by checking whether the current token is START_OBJECT through jp.h(). If it is not, it calls jp.g() and returns 0. Otherwise it loops on jp.c() until END_OBJECT. On each pass it takes the field name from jp.j(), advances with jp.c(), and skips the entry if the token is VALUE_NULL or the name is null. It then switches on the name's hash code. Most cases store a string offset built from jp.p(). Slots 2 and 9 store jp.F(), slot 4 stores jp.G(), and the default branch calls jp.g().

None of these names says what it does. The code's own comments hint at the meaning: g on a non-object "skips" the value, and the loop's calls advance the cursor. Still, a reader has to infer each role from context, and F versus G is especially unclear. The problem is readability and the risk of mixing up an int read with a long read when someone edits a case.

My plan is to call the parser through descriptive names. getCurrentToken replaces h. skipChildren replaces g, and nextToken replaces c. getCurrentName replaces j and getText replaces p. getValueAsInt replaces F in slots 2 and 9, and getValueAsLong replaces G in slot 4. I am choosing a direct one-to-one rename over a local helper or a wrapper around the parser. A wrapper would add an extra layer to every generated-style deserializer without making them clearer than the standard parser names already do. The mapping of F to int and G to long also has to hold up. The slot comments describe F as reading ints and G as giving a raw value, so I need to confirm that the long-valued slots really are written as longs downstream, not narrowed.

Behavior must not move at all. A non-object value still gets skipped whole and returns 0, so the caller's parser position stays right. A null value or a null field name still leaves the slot unset, so it reads back as the default. An unknown field still goes to the skip branch. That matters when the unknown value is a nested object or array: skipChildren has to consume the whole subtree, or the loop would read field names from inside it. Slot numbering and hash-code cases stay exactly as they are.

This pattern repeats across many feed-unit deserializers: the explore feed upsell units, the AYMT channel unit and others. The same rename should go everywhere at once, so the codebase never mixes both vocabularies. Each file's int and long slots differ, so I have to map F and G per case, not with a blind text replacement. I also need to confirm that the parser type these files import exposes the descriptive methods with matching semantics. It probably does, but that still needs a check.

A test should feed a representative JSON object through deserialize and compare the resulting flatbuffer with a fixture taken before the rename. The object should have string fields, an int field, a long field, a null field and an unknown nested object. The test should also cover three more things. A non-object input such as a bare string or array should return 0 and leave the parser just past that value. A null should leave its slot at the default. An unknown nested field should not break parsing of the fields after it.